ProgressSource and many similar classes refer to unclear packages (dr, nu) and a one-letter null-check call instead of the standard Kotlin runtime and Okio types. They should build against the real libraries and read clearly, with the same null checks and byte counting.

Today ProgressSource extends a ForwardingSource from a package called nu and guards its read parameter with Intrinsics.e from a package called dr. These names are unclear and tie the class to types that probably just mirror kotlin.jvm.internal.Intrinsics and okio. I plan to import okio's Buffer, BufferedSource and ForwardingSource directly and call Intrinsics.checkNotNullParameter(sink, "sink"). That call is the standard parameter check and probably keeps the existing semantics, failing on a null sink with the parameter name in the message. Adding an adapter over the old aliases would only preserve the confusion, so I'm replacing them outright.

The same swap has to happen everywhere these aliases appear. Some callers use a second alias, i_2, which also has to point to Intrinsics. The read logic doesn't change: the -1 end-of-stream result still must not be added to the count. A test should confirm that progress is reported after each read, including the final one, that the count never goes backwards at end of stream, and that a null sink is rejected.